Several screens find out whether a cart has been saved by checking for the ManageCart preferences file at a hard-coded "/data/data/<package>" path. On devices where the app's data directory lives somewhere else, such as secondary users or relocated storage, that check fails and the cart badge shows the wrong count. Separately, pressing back on the wish list and similar screens opens MainActivity but leaves the old screen on the back stack, so screens pile up. The cart check should work wherever the data directory is, and back should not leave stale screens behind.

In this activity the cart badge is set up in three places: when an item is removed, in onCartChanged, and at initial setup. Each place builds the path "/data/data/" + getPackageName() + "/shared_prefs/ManageCart.xml", checks that the file exists, and only then reads "Add_to_Cart" from the "ManageCart" preferences. The prefix assumes a fixed layout for the data directory, and that layout does not hold for every user or device. When the check misses, cartCount never refreshes.

I'll keep the file-existence guard, because the comments describe it as deliberate: it avoids reading the preferences for a cart that was never saved. I'll only swap the prefix for getApplicationInfo().dataDir, which is the directory the system actually assigned. I'm not moving to something like getFilesDir().getParent(). dataDir says what is meant, and the same replacement applies cleanly in UserProfile, BrandProduct, OrderHistory, SearchProduct, ShortlistedProduct, DisplayProduct and both ProductAdapter copies, where context.getApplicationInfo() is used. The comment in onCartChanged asks that it mirror the removal path, so all three call sites here must change together.

onBackPressed starts MainActivity with a slide transition and never finishes, so each round trip leaves this activity on the stack. I'll add finish() after overridePendingTransition and update the comment. I'll do the same in BrandProduct, in ShortlistedProduct, and in DisplayProduct's navigateBack success branch, whose catch branch already finishes. A test should cover two cases. With a saved cart, the badge count should match the stored items when dataDir is not under /data/data. After pressing back, this activity should be finishing and MainActivity should have been started.